When a game says it shows its own privacy policy (setIsCustomPolicy(true)) only after ZeusPlatform.init has already run, the SDK's privacy dialog still appears or stays open on top of the game's screen. The user then faces two policy screens. The SDK's dialog should not open once custom policy is on, and it should close if it is already showing. An agreement given in the game's screen should still reach the game's init listener exactly once.

Right now the dialog activity, on TYPE_PRIVACY_POLICY, calls PrivacyPolicyManager.showPrivacyPolicyDialog whatever the custom flag says. Init checks the flag only once, at the start. A game that turns the flag on later gets nothing from that check, because the host activity has no way to learn of the switch or close its dialog. The fix has two parts. First, the host checks isCustomPolicy before it shows the dialog and returns false if the flag is set. Second, it keeps a static reference to itself as the privacy host. A static closePrivacyPolicy dismisses that host's dialog and finishes it. The host needs the Dialog object, so BaseDialog.show stores itself on a ZeusDialogActivity context. I prefer this to tracking dialogs inside PrivacyPolicyManager, because the activity already owns the dialog's lifetime. Calling finish also removes the empty host.

Edge cases: a host that is already finishing, a dialog that was never stored, and clearing the static field so the activity is not kept alive. ZeusPrivacyPolicy.setIsCustomPolicy(true) has to call closePrivacyPolicy. Init has to keep one listener that both paths share, and PrivacyAcceptListener has to ignore a second accept. Tests should cover four things: switching to custom after init closes the dialog, the host finishes, a later setAgreePolicy(true) reaches onPrivacyPolicyAccept once, and a dialog requested while custom is on never shows.